In the slide-view RecyclerView list, the row title gets a centred gravity and a white background when its item type is "1". When that row is recycled for an item of any other type, it keeps the centred, white look. Rows of other types should show the title's normal layout-defined gravity and background, whichever view they reuse.

Right now the bind method in ViewHolder switches on the item's type string. The "1" case sets title to Gravity.CENTER and calls setBackgroundColor(0xffffffff). No branch puts those properties back. RecyclerView reuses holders, so a holder that once bound a "1" item carries that styling into every later bind. The fix is for the other types to restore what the title had when it was inflated. I capture title.getGravity() and the background's ConstantState in the ViewHolder constructor, then add a default branch that reapplies them. I keep the ConstantState and call newDrawable() on each bind rather than holding the original Drawable. That way the restored background is a fresh drawable, not the same instance that setBackgroundColor may already have recoloured in place. The background may be null, so the null check has to cover both the capture and the restore.

I use setBackgroundDrawable because it works on the older API levels the support library targets. Whether any other case labels also need the reset still needs a look. A test should bind a "1" item and then a different type to the same holder, and check that the gravity and background match the inflated defaults.